The circle feed fragment does not build against the current framework and shared modules. It overrides and calls fragment methods under short, unclear names (y3, H3, I3, K3, H2, O2, U2, b3, R4, P4, Q4). It also imports helpers, the adapter base classes, the view contract and the user store from one-letter packages that the rest of the app no longer uses. I want it to use the standard Fragment lifecycle and host-access methods and the current shared packages, so it builds, its lifecycle hooks actually run, and it reads like its sibling fragments.

Right now CircleFragment overrides y3, H3, I3 and K3 and calls H2(), O2(), U2(), b3(), R4, P4 and Q4. By their bodies these are onActivityResult, onCreateView, onDestroy and onDestroyView, plus getActivity, getContext, getLayoutInflater, getResources, startActivityForResult and startActivity. y3 resets isCommentPending before the null check on the result data. H3 binds ButterKnife to the inflated view. I3 clears expandedMap and loadedIds, and K3 unbinds. If BaseFragment and the framework no longer expose these short names, the @Override annotations fail to compile. Even if they did compile, the hooks would not be tied to the real lifecycle callbacks, so comment buttons could stay locked and bindings would leak.

The fix is to use the real Fragment names throughout. I could add small alias methods in BaseFragment that forward the old names, and that would keep this file untouched. But the other fragments being moved in the same pass (HallFragment, RechargeDetailFragment, MsgFragment) already switch to getActivity(), getContext() and startActivity directly. Aliases would only keep the unclear vocabulary alive. Every change is a straight rename, so the ordering inside each hook stays as it is. isCommentPending is still cleared right after the super call in onActivityResult, the sets are still cleared before super.onDestroy(), and unbinder5.unbind() still runs after super.onDestroyView().

The imports need the same treatment. CircleView moves to app.view.contract, BaseListAdapter and ViewHolder to app.adapter, UserManager to app.storage, and ImageLoader2 to app.helper. These match what the sibling fragments now import. DensityUtils from app.misc goes away in favour of DensityUtil2, which is already imported from app.helper. The two dp2px calls, the load-more padding and the 82 dp grid margin now go through DensityUtil2. I need to confirm that its dp2px(Context, float) takes the int literals unchanged and rounds the same way, or the grid width arithmetic shifts. p7.ScrollViewHelper and q.ScaleUpOptions stay as they are, and HallFragment also settles on p7.ScrollViewHelper.

Some calls into shared classes change shape too. The adapter's replace(old, new) becomes update(old, new) at the five call sites: the reply callback, the like and dislike callbacks, the comment load, and the new-comment callback. I still need to check that update refreshes the row the same way. The video-thumbnail fallback uses load(R.drawable.video_background) in place of loadResource. That relies on ImageLoader2 having a resource-id overload of load, which needs a look. The drawable lookups read CircleFragment.this.context in place of hostContext. BaseFragment probably carries that field under the new name, but I should verify it is assigned before any row binds.

The getActivity() calls in loadImage, in the broadcast that clears the unread circle badge, and in the WindowManager lookup behave as before, provided H2() returned the host activity. The avatar and cover loads pass getActivity() as the context argument. loadImage ignores that argument and uses getActivity().getApplicationContext(), and that stays as it is.

For verification, compiling is the first gate. After that, a fragment test should check the lifecycle behaviour. It should confirm onActivityResult clears isCommentPending even when the data is null. It should confirm onDestroy leaves expandedMap and loadedIds empty, and that onDestroyView unbinds without an error. It should also check that tapping reply and new-comment launches CommitInputActivity with request codes 1 and 0 respectively, and that a successful like bumps the count and refreshes the row through update.